After someone votes in a news poll, the result percentages are wrong. Rows above a chosen option are divided by a total that doesn't yet include the new vote. The chosen option's own percentage also leaves out the vote just cast, even though its count shows it. Every row should use the final total, including the user's picks, and its own updated count, so the figures agree and add up properly.

In the result handler, the loop over `poll.choices` bumps `votes` and `total` only when it reaches a checked choice. It then formats `ch.count_votes / total` straight away. So any row printed before a checked choice divides by a total that is still too small. The checked row itself divides its pre-vote `count_votes` by a total that already counts the new vote. The displayed count and the percentage therefore disagree. With 10 votes and two checked choices, early rows use 10 or 11 instead of 12.

I'll work out the final total before the loop by adding the number of checked choices, found with `count` over `poll.choices` checked against `holder.checked_pk`. Inside the loop I keep only the per-choice `votes++`, and `votes` becomes the numerator. A two-pass approach is simpler than restructuring the row building. A total of 0 still gives NaN, as the comment says.

The same running-total pattern appears in the polbid handler and in the poll and polbid delegate adapters (`sze`, `count_votes`), so they get the same fix. A test should check that with 10 votes and two picks, every row divides by 12 and picked rows show count+1.